The address service's implementation class and its list method have names that don't match the service interface or the rest of the api package. Numbered duplicates and odd suffixes make presenters hard to follow. The address presenter should use names that fit its interface.

AddressPresenter holds an AddressService but builds it with new AddressApi(), and loadAddress delegates to mModel.loadAddress(this, location, mContext). The interface now declares fetchAddresses, deleteAddress and updateAddress, and the helper callbacks (AddressListCallback, AddressUpdateCallback) refer to AddressServiceImpl. So the presenter must import and construct AddressServiceImpl and call fetchAddresses. The constructor's comment also names the class and needs updating. I keep the presenter's own public loadAddress method, since views probably call it by that name. The location int still passes through untouched as the page argument. The list callback treats an empty first page (page <= 1) as "no address" and shows the empty state.

The same cleanup runs across other presenters. ExamSubmitApi becomes ExamSubmitServiceImpl, and the numbered model and impl classes collapse to single names. Every other caller of AddressApi or of the old loadAddress on the service needs a look. A test should check that loadAddress forwards the exact location to fetchAddresses. It should also check that an empty first page reaches the view's empty state, not an empty list.